The app-wide singleton that holds the budget clients, currency, labels and categories is still reached through a name, AppState2, that says nothing about what it holds. Every caller, including the editor-action handling that decides whether to prompt for a category on new read-only records, goes through that name. Callers should reach the same shared state under a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In the editor action listener there are two category-prompt checks. Each fires only when the editor is read-only, the record id is 0, and the client's c(true, false, 0L) call returns at least two entries. The first check asks primaryClient and the second asks secondaryClient. Both reach the client through AppState2.getInstance(). Since the shared state is getting a descriptive name, every call site has to follow it. Here that means the two getInstance() calls, and nothing in the conditions, the arguments or the promptCategory calls changes. I could keep a forwarding AppState2 to cut churn, but that leaves two names for one singleton and hides what is really in use. A plain rename that updates every caller is cleaner.

The same rename reaches the spreadsheet export task, the multi-row adapter and the batch dialog handler, which read currency, labels, expenseCategories, getBudgetState and both clients. Other files probably use it too, and I still need a project-wide search so no AppState2 reference is left behind. A test should pin down that the prompt still shows only for a read-only editor on a new record when the matching client returns at least two entries. Action type 1 should use primaryClient and the other path secondaryClient. The existing length-of-two boundary should still hold.